The view binding for the home screen's section layout (item_home_section) has a name that suggests a badge. That misleads anyone reading the home adapter or its row holders. The class should be named after the layout it binds, so the category and app rows read clearly.

CategoryHolder stores a BadgeBinding and builds its itemView from that binding's root, cast to RelativeLayout. The binding class itself says it binds R.layout.item_home_section and exposes titleView, listView and moreView. Nothing about it concerns badges, so the name is just wrong. AppRowHolder and HomeAdapter use the same type: the category bind path for type 5, and the inflate calls for types 2, 3 and 5. I am renaming the class to HomeSectionBinding, which matches the layout name without the item_ prefix that the view binding generator would keep. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In CategoryHolder only the import, the field type and the constructor parameter type change. The parameter keeps the name badgeBinding, which I can tidy up later. The rename has to land in the binding class, both holders and HomeAdapter together, or the build breaks. No behaviour changes. A compile plus a quick check that the category and app rows still inflate and bind should be enough.